Constructing any activity built on RTCBaseActivity fails outright when the videoar_render or beauty_filter native libraries are absent, for example in a JVM test environment. Such builds should still open the activity, just without beauty rendering, so the rest of the room can be exercised.

Today the init block of RTCBaseActivity calls System.loadLibrary for videoar_render and then beauty_filter. It runs at construction, before onCreate. If either library isn't present, loadLibrary throws UnsatisfiedLinkError, and that error escapes the constructor, so the activity can't even be instantiated. A watch-together room test under Robolectric would hit this, since there is no native library folder there. GLVideoFilter already tolerates a missing library and runs without beauty, so I'll follow that pattern rather than invent a flag or make subclasses load the libraries.

I'll wrap both loads in one try and catch UnsatisfiedLinkError, logging it through LogUtils.e with the message. If the first load fails, the second is skipped, which is fine because beauty needs both anyway. Code that later calls into these libraries would still fail at call time. So the beauty paths probably need a check, much as GLVideoFilter presumably has one. A test should pin down that an RTCBaseActivity subclass can be constructed without the libraries present.